JalveDexPanel still depends on the old LayoutHelper sizing helper and calls its listener through onAction. The rest of the login and payment UI is moving to a different shared sizing singleton and a different listener callback name. Until this panel follows, it will not compile against the updated helpers. Its corner radii, stroke widths and font sizing should keep scaling with the screen exactly as the other panels do.

Right now JalveDexPanel scales its rounded background by multiplying radius and stroke width by LayoutHelper.getInstance().getScale(). It sizes text through LayoutHelper.getInstance().applyFont, and dispatchClick forwards clicks to getListener().onAction. Sibling panels such as TryPlayPanel, and the activity jalvedex_mainface, are switching to facesizedeal.getmykind(). In that API, getDtr is the scale factor and setTextSize adjusts a TextView. The listener callback is becoming onEvent. So this panel has to follow or it breaks the build. I'm swapping the import, using getDtr for both the corner radius and the stroke, routing applyFont to setTextSize, and renaming the callback to onEvent. I'm not adding a local wrapper that keeps LayoutHelper alive, because the other files are replacing it outright.

The bottom-corners-only branch when isALL is false stays as it is. The null check on getListener stays too. getDtr only gives correct values after jalvedex_mainface has called putin with the screen width and height, as its comment requires, so that ordering still matters. The mapping from applyFont to setTextSize is probably equivalent, but that needs a look. A test should check that rd and stw equal the inputs times getDtr, and that a click reaches onEvent with the same type, value and view.